In the shopping cart details list, the minus and plus buttons on a row can show the wrong icon, often one left over from another product after scrolling. Each row's icons should match that product's own cart count every time the row is displayed.

When a row is bound, the item name, price and quantity text are set fresh each time. The minus and plus images are not reset. `delImg` is never touched here. `addImg` is only repainted by the `checkAddMaxNumber` and `checkAddMaxNumber1` calls, and according to the comment above them, that only happens for a product not yet in the cart. So a recycled `ViewHolder` keeps whatever drawables the previous product left behind, and a row can show a blue minus at zero or a stale plus icon.

My fix is to put both images into a known state right after the text fields are set, before those checks run. The minus icon becomes `ic_reduction_blue` when `getShopCartNumber()` is above zero and `ic_reduction_gray` otherwise. The plus icon defaults to `ic_add_blue`. The existing checks still run afterwards, so any case they handle keeps overriding the default. I read the count from `productData`. The quantity text uses `mData.get(position)`, which is probably the same object, but that is worth confirming. I use `getResources().getDrawable` to match the style already used nearby. A test should scroll enough to recycle rows and check that a row with a zero count shows the gray minus and that no row keeps another product's plus icon.